Configuration lookups across the engine use bare integer field numbers, such as the interface block at 27, the interface type at 30, the ack switches at 176–178, the CORBA settings at 91–93 and 140, the work directory at 104 and thread debugging at 135. Nobody can tell what a call like getBoolean(interBlock_,177) means without the comment next to it or a lookup table. It is easy to pass the wrong number, and a typo still compiles. Every configuration access in the Interface thread and its sibling classes should read by meaning, with the behaviour left exactly as it is.

Right now Interface reads all its settings by raw index. init() resolves the interface block with sc_.getReference(27). run() picks a transport by comparing sc_.get(interBlock_,30) against "HAWK", "CORBA", "RV", "TIBCORV", "MQSERIES", "INPROC", "RMI", "JMS" and "TALARIAN". The static notifyValidated, notifyPersisted and notifySent methods gate on booleans 176, 177 and 178. doCORBA uses 91 for the listen port, 93 for DNS in IORs, 92 for an explicit host name, 140 for Orbix diagnostics and the global 104 as the directory prefix for the IOR files. The CORBA loop traces through global 135. Only the comments say what these numbers mean.

This is fragile, not broken. The same number appears in several places. Interface type 30 is read twice in the RV/HAWK branch alone. 27 recurs in MainThread and FIXCommConnection, and 135 recurs in MainThread and SysLog. A wrong digit compiles and quietly reads another setting. So each index gets a named int constant on CoppeliaConfigurationData, and every call site uses the name. The sc_ accessors keep taking an int, so only the arguments change, not the API.

Other approaches are possible. Typed accessors such as sc_.getInterfaceType(), or an enum, would ripple through every caller and through the configuration store's own signatures. That is a larger change than a readability fix calls for. Named constants keep each call exactly as it behaves today. Because they are compile-time finals, the values match the old literals one for one. The one thing I have to get right is the mapping itself. INTERFACE must equal 27 and INTERFACE_TYPE 30. NOTIFY_VALIDATED, NOTIFY_PERSISTED and NOTIFY_SENT are 176, 177 and 178. CORBA_PORT is 91, LOCAL_HOSTNAME 92, IORS_USE_DNS 93, DEBUG_CORBA 140, WORK_DIRECTORY 104 and DEBUG_THREADS 135. One swapped pair, such as 92 and 93, would change behaviour without any compile error.

Edge cases come from calls that look alike but are not. Some lookups are block-relative, such as sc_.getString(interBlock_,92). Others are global, such as sc_.get(104) and sc_.getBoolean(135). Each name must keep its original overload, or it will read from the wrong scope. The ordering in doCORBA stays as it is: the host-name check comes after the DNS check so it can override it. The nested else chain keeps its order too, so HAWK still creates a HawkAmi and still falls through to doRV. The comments that cite field numbers stay as they are for now. I'll leave the comments alone for now, though they could name the constants later.

The same substitution goes everywhere the indices appear. In MainThread that is 27, 156, 29, 30, 212 and 135, plus the dumpState comment that cites 163. In SysLog it is 135, 142, 203, 132, 137 and 104. In FIXCommConnection it is 27, 233, 138, 5, 4 and 117. Each of those needs a constant too. The other classes that touch sc_ with literals still need a pass so no bare number is left behind. Two classes must not end up with different names for one index.

For tests, the main guard is a check that pins every constant to its old number. That way a future renumbering or a typo fails loudly. Behaviourally, setting INTERFACE_TYPE to each transport string should still route to the same do* method. Toggling 176, 177 and 178 should still switch each ack notification on and off independently. A WORK_DIRECTORY value should still prefix CoppeliaIOR.str and RemoteUIIOR.str exactly as before.